Our dialog helpers are configured through the oddly named setTitle2 and setMessage2 calls, which read like leftovers and confuse anyone building a dialog. We want every dialog across the app (off-duty prompt, DND override, error and confirmation dialogs) to set its title and message through the plain, conventional setTitle and setMessage names, with no change in what users see.

Right now each dialog factory in MainActivity, such as OffDutyDialog.newInstance and DndOverrideDialog.newInstance, creates the dialog and sets its title and message through setTitle2 and setMessage2 before setting the positive and negative button text. The same two calls show up in many other places built on BaseDialogFragment and ConfirmDialogFragment. The "2" suffix carries no meaning and sits oddly next to setPositiveText and setNegativeText. The dialog base class probably has to expose setTitle and setMessage taking a String. That base class still needs a look: any existing setTitle overload or Fragment method with the same name might make the String call ambiguous or shadow it.

I'm renaming at every call site instead of keeping setTitle2 and setMessage2 as aliases. With aliases both names would live on and get mixed in new code. Call sites that pass null-guarded messages, like the error dialogs that set a message only when it is non-null, keep that guard. A simple test should confirm the off-duty and DND dialogs still show the expected title, message and button text.